The sound effects class plays every tone by a bare integer: coin pickup, jump, death, level clear, damage and the background melody all pass numbers like 15, 28, 94 or 1, 3, 5 to playTone. Nobody reading the code can tell which tone is meant without looking up the Android tone list. That makes the sounds hard to review or adjust. The gameplay test that waits for specific tones uses the same raw numbers. I want each tone named for what it is. Every effect must sound exactly as it does now.

Right now every effect in SoundEffects calls playTone with a literal integer and a duration. The coin chime plays 15, then 9 after a 65 ms sleep on a separate thread, with 12 as the fallback. Jump plays 28 then 24, and death plays 17 then 94. Level clear climbs through 0, 3, 6, 9 and ends on a longer 12, with 8 as the fallback. Damage plays 44, or 28 in the catch branch. The background loop cycles through an intArrayOf(1, 3, 5, 3, 6, 5, 3, 2). These integers are ToneGenerator tone types, but nothing in the code says so. The comments describe the effect ("two-note chime", "rising sequence") but not which tones make it up.

The cause is only readability: the literals carry meaning that lives in the Android API rather than here. I could add a comment next to each call, or define private constants in this class. But ToneGenerator already publishes a named constant for each of these values. Using TONE_DTMF_D, TONE_PROP_BEEP2, TONE_SUP_BUSY, TONE_CDMA_SOFT_ERROR_LITE, TONE_CDMA_PIP and the DTMF digits directly keeps a single source of truth. It also makes the intent readable: DTMF digits for the musical parts, PROP_BEEP for jumps, SUP_BUSY and a CDMA error tone for death. A local alias layer would only add another table to keep in sync.

The whole point is that behaviour does not change. So the one real risk is mapping a literal to the wrong constant. I need to check each chosen constant's value against the number it replaces. The DTMF letters are easy to mix up with their digit positions, and the CDMA and supervisory tones are far apart in the numbering. The durations, the sleep intervals, the enabled checks inside the threads and the catch fallbacks all stay exactly as they are. The melody array keeps the same order of eight notes, just spelled with TONE_DTMF_1 through TONE_DTMF_6. ToneGenerator is probably already imported in this class because playTone has to construct one, but I should confirm.

There is one thing to watch in the catch branches. Several fallbacks reuse a tone from the main path, for example TONE_PROP_BEEP for jump and TONE_CDMA_SOFT_ERROR_LITE for death. Naming them makes that reuse obvious, and that is fine. I am not changing which tone any fallback plays.

The gameplay test has to move with this. It calls awaitTone(17) after a death, awaitTone(1) for the first background note, and awaitTone(0) after clearing a level. Those should become ToneGenerator.TONE_SUP_BUSY, TONE_DTMF_1 and TONE_DTMF_0, with an import of android.media.ToneGenerator added to the test. Otherwise the test and the production code describe the same tones in two different vocabularies. The test would then silently drift if anyone retunes an effect.

What the test should pin down is unchanged. A death plays the busy tone, the background music restarts on DTMF 1, and a level clear begins on DTMF 0. Because the constants resolve to the same integers, these assertions should pass without any timing changes. If one fails, that points straight at a mismatched constant rather than a logic change.